Downloaded looks can't be used yet. The app unzips a look's download into its folder, but nothing reads what that look defines. So the editor can't say which features the look puts makeup on, which SKU, palette, colours and strength each one uses, what the look is called, or whether the live camera can wear it. Applying a look, building its feature panel and naming it in a preview all depend on this. What's wanted is that this information can be read from the downloaded look. A look that isn't on the device, such as the original look, should give no makeup instead of an error.

Right now `PanelDataCenter.getLook` only wraps the GUID in a `YMKPrimitiveData.Look`, and nothing turns a look's download into makeup. `DataEditCenter.getLook` needs the look's effects and name to replace the base's colour data. Other callers need the list of features for the look panel and a live-camera flag. Each of these would otherwise need its own lookup.

I'll read the `look.json` that sits in the look's unzipped folder and hold the result in one `LookData` value: GUID, name, effects and a live flag. I could add a database table and a DAO like the pattern and SKU-set ones, but that would mean a sync step for data that already sits in a file. Reading the file is simpler, and it is always current with what was downloaded.

The folder path lives in `LookNetworkTasks`, where `getFolder` is private. I'll add a small public `getLookFolder(guid)` there that calls it with `isLooks` true, so I don't build the path a second time.

Parsing details:
- Each effect has a `type`, which maps to `BeautyMode` through `valueOf`.
- `skuGUID` and `paletteGUID` are read as optional strings.
- `intensity` is read as an optional int, which defaults to 0 when it's missing.
- `colors` are RRGGBB strings, so I prefix "#" before `Color.parseColor`. Each `ColorValues` takes the effect's intensity.
- For the live flag, I only check that the `modes` array contains the string "live". I don't assume a richer structure there.

A missing file returns null. So do an `IOException`, a `JSONException`, or an `IllegalArgumentException` from an unknown type or a bad colour. That's deliberate: a look we can't fully understand should apply nothing rather than half its makeup. A missing `effects` array gives a look with no effects, not null.

On top of `readLook` I'll add a few helpers:
- `getEffectsOfLook` returns an empty list when there's no data, so `DataEditCenter.getLook` can loop over it without a null check.
- `loadLook` defers the read to subscription time and completes empty when the look is absent, so callers can move the file IO off the main thread.
- `isLiveLook` is a `fromCallable` that gives false for an absent look.
- `getLookPanel` lists effect types in file order.
- `getLookType` returns `LookType.NONE`, because the content-set looks are neither user-made nor costumes.

`readLook` itself does blocking IO. Synchronous callers like `DataEditCenter.getLook` probably run off the UI thread already, but that still needs a look.

The new code needs a few imports: `FileUtils`, `File`, `IOException`, `StandardCharsets` and `LookNetworkTasks`. I still need to confirm that `Color`, `Observable`, `Collections` and `LookType` are already imported in this file, and add any that aren't. I should also check that `YMKPrimitiveData` has `LookData`, `Effect` and `ColorValues` with the constructors and getters I'm using. That includes `getPaletteGuid`, `getColors`, `getIntensity`, `getName` and `isLive`, which `DataEditCenter` relies on.

A test should take a fixture `look.json` in a look folder and pin down:
- the name;
- the effect order and types;
- colours parsed from RRGGBB with the effect's intensity attached;
- SKU and palette GUIDs;
- the live flag both when "live" is present in `modes` and when it isn't.

It should also check the failure cases:
- A missing folder gives null from `readLook`, an empty list from `getEffectsOfLook`, an empty `loadLook` and false from `isLiveLook`.
- An unknown `type` or malformed JSON gives null, not an exception.
- A file with no `effects` key yields a look with no effects.